The user-row holder TagViewHolder extends an unclear base type, f0_2, from the recyclerview package, and it uses the R resource class without importing it. It should build against the real RecyclerView library and the app's own resources, like the other adapters and holders.

Today TagViewHolder extends f0_2, which it imports from androidx.recyclerview.widget. That class is not a real library type. The adapters that use this holder, such as UserAdapter, are being moved to RecyclerView.Adapter with getItemCount, onBindViewHolder and getAdapterPosition. So the holder has to be a genuine RecyclerView.ViewHolder, or the cast in onBindViewHolder and the position lookups will not compile. The holder's constructor also probably refers to R for view ids, and nothing in the file imports R, so I bring in com.nt.bodytemperature.R just as the sibling adapter files do.

I could add a small shim class named f0_2, but that would keep the odd name alive while everything else moves to the real API. Extending RecyclerView.ViewHolder directly is the cleaner fix. RecordViewHolder gets the same treatment. The constructor and fields stay as they are. A build check plus binding the user list in mode 0 and in another mode should confirm that the rows, the check mark and the select click still work.